Scene worlds still read the safety-common-sense and observation-ability title strings through `GameTitleStrings`. Some go through a nested `ObtenoWordBank`, others read fields directly. Every scene should take these titles from the one shared `ObtenoWordBank` word bank, so that title text is kept in a single place.

In this world, two stage setups call showTitleAndSpeak with `GameTitleStrings.ObtenoWordBank.safetyCommonSenseTitle` and `GameTitleStrings.ObtenoWordBank.observationAbilityTitle`. Many other scene worlds reach the same titles the same way. BScene13World instead reads `GameTitleStrings.safetyCommonSenseTitle` directly through an import of `strings.GameTitleStrings`. The titles are meant to live in `app.garvivio.ObtenoWordBank`, so these references should point there.

In files that already import something that could clash, or that I don't want to touch at the import level, I'll write the fully qualified `app.garvivio.ObtenoWordBank`. That keeps each edit to the call line. BScene13World gets an import swap because it has a direct import to replace anyway. The field names and the showTitleAndSpeak calls stay as they are; only the owner of the fields changes. I still need to check that `app.garvivio.ObtenoWordBank` exposes both fields as static strings with the same text. I also need to check whether any other scene or file still refers to `GameTitleStrings`. A compile of all scene worlds confirms nothing still resolves through the old class, and a quick check that each title displays the same text as before covers the rest.